The indexed long-flag reader is tied to the old wiring. It takes a generic component and, for each index, casts it to a different provider type: user, assistant device, audio device, pcp device or search device. It then expects the hub's value to expose getFlagClient(). The flag hubs now hold a Provider that yields the FlagClient, and callers hand in the shared hub-source type used by the sibling indexed readers. Every index should resolve its flag through that shape, with each namespace and flag id unchanged, so the reader works with the current wiring.

Today IndexedLongFlag stores a Component and switches on the index. Each index range casts the component to a different concrete provider. Indexes 0 and 1 use FlagHubProvider17 and indexes 2 to 5 use UserLongFlagHubProvider. After that come AssistantDeviceFlagsFactory or AssistantDeviceFlagsProvider, then AudioDeviceFlagsProvider or AudioDeviceExtraFlagsProvider, then PcpDeviceFlagsProvider, and SearchDeviceFlagsProvider for the default branch. The calls differ too: get(), create(), getSettings() and createSession() all appear. The resulting value is cast to UserFlagReader or FlagClientSupplier, and getFlagClient() is called on it before getFlag(namespace, id).getLong(). One object can only be one of those types, so for most indexes the reader depends on being handed exactly the right provider.

What needs to change is the shape at both ends. The sibling readers are being moved to one pattern. IndexedFlagProvider, IndexedTokenProvider and AssistantUserFlagProvider now take an aalo, or read through ServiceHub. They cast the hub's value to javax.inject.Provider, call get() and cast the result to FlagClient. The old UserFlagReader and FlagClientSupplier step does not fit that, so this reader has to follow the same path or it will no longer line up with how the hubs are built.

I'll change the field and constructor parameter from Component to aalo. What aalo stands for is unclear from its name, but it is the type the sibling readers already take. For indexes 2 through the default I'll call client.get() directly, cast that to ServiceHub, take .value, and pass it through Provider.get() into FlagClient. That removes the per-namespace provider casts and the differing method names. Indexes 0 and 1 keep the cast to FlagHubProvider17, but their value also goes through Provider.get() into FlagClient. I keep that cast rather than folding those two into the ServiceHub path, because nothing tells me FlagHubProvider17 and aalo.get() yield the same hub. IndexedTokenProvider does the same for some of its indexes, keeping ContextBundleProvider and ServiceHubProviderB casts. The Provider cast is raw, which matches the siblings.

Every namespace string and flag id must stay exactly as it is. Those are assistant_auto_tng_libraries_user for indexes 0 to 5, the assistant device namespace for 6 to 9, audio device for 10 to 13, gsa pcp device for 14 to 18, and the search device namespace for everything else. The index is not range-checked. Negative values or values above 18 still land on the default branch and read flag 45389575 from com.google.android.libraries.search.device. Indexes 0 and 1 still assume the object passed in is also a FlagHubProvider17. A caller handing in an aalo that is not one would fail at the cast on those two indexes only. The comments at index 2 and index 6 mention UserLongFlagHubProvider and FlagClientSupplier, so they no longer describe the read path and probably need a look.

Beyond this file, every place that constructs IndexedLongFlag with a Component has to pass an aalo instead. Whatever builds the hubs has to put a Provider of FlagClient in .value, which the other readers already rely on. I'll check the callers and hub construction across the project before relying on it. javax.inject.Provider becomes a new import here.

A test should build a fake aalo whose get() returns a ServiceHub with a Provider that yields a recording FlagClient. It should then assert, for every index from 2 through the default, that getLongFlag asks for the expected namespace and id and returns the client's long unchanged. It also needs to use an out-of-range index to pin that it reaches the search device flag. Indexes 0 and 1 need a fake that is both an aalo and a FlagHubProvider17, confirming ids 45352983 and 45352981 in the user namespace.